The media player screen has some cleanup debt. The notification-building code copies its arguments into throwaway locals. The download path wraps the result of creating the folder in an `if` whose only body is an empty statement, which looks like a bug. Tidy both without changing behaviour.

In `MediaPlayerActivity`, the method that builds the ongoing notification puts `this`, `from` and `message` into `context`, `contentTitle` and `contentText`. It uses each of those locals exactly once, when it calls `setLatestEventInfo`. Passing the originals straight in does the same thing, and the method reads more cleanly. Further down, `if(direct.mkdir());` ends in a semicolon, so the `if` has an empty body. The `if` does nothing, and a reader could think some code is missing. The outer `!direct.exists()` check stays as it is. I'll just call `direct.mkdir()` and ignore the return value, which is what happens today.

I considered acting on a failed `mkdir`. That would change behaviour, so I'm leaving it out. The notify-or-cancel branch on `enable` stays untouched. The same kind of tidy-up applies to `ChapterBean.toString` and the redundant initialisations in `PlayerService`. No new test is needed. A manual check should show the notification with the same title, text and intent, and the MP3 folder should still get created when it's missing.